In the validator, the F10 identification section's start-tag check and end-of-declaration aggregation are called with a bare 0 rather than the root element's identifier. The calls should name the tag they respond to, so the code reads clearly and cannot quietly drift from the identifier it stands for.

In the start-tag switch, the ID_DECLARATIE case initializes _identificareF10 and then calls checkTag(0). In the end-tag switch, the same case calls aggregation(0) before the optional insertF10F40 when _writeDB is set. Each literal sits inside the case for ID_DECLARATIE, so the argument is meant to be that tag's identifier, but it is written as a magic number. If ID_DECLARATIE equals 0, behaviour stays exactly the same. If it does not, F10 is being checked and aggregated against the wrong tag. I still need to confirm the constant's value.

I am passing ID_DECLARATIE itself rather than adding a named local or a second constant, because the case label already names the right identifier. Nothing else in these cases changes: the F20/F30 initialization, the _writeDB branch and the insert stay as they are. A test should feed a minimal declaration and check that checkTag and aggregation in F10 receive the root identifier and that the F10 aggregates match the earlier output.